In the sheet part writer's comment-serialization path, the StyleWriter is passed around under the cryptic name `tm`. This runs from `SerializeCommentNotes` through `writeCommentList` into `writeCommentText`, where it writes each run's font. The name says nothing about what the object is. Anyone reading or maintaining the comments code has to look up the type to see why it is there. The parameter should carry a descriptive name throughout this path, with no change to behaviour or to the XML produced for comments.

Today `SerializeCommentNotes` takes a `StyleWriter tm` and hands it to `writeCommentList`. That method loops over the sheet's drawing shapes and, for each comment, writes the `<comment ref=... authorId=...>` and `<text>` wrapper, then passes `tm` on to `writeCommentText`. The object is used in only one place: inside the font-run loop, where `tm.SerializeFont(sw, font, "rPr")` writes the run properties before the text. The name `tm` is unclear, and in a file that deals with sheets, drawings and fonts it reads like something unrelated to styles, so the intent is hidden.

I'll rename the parameter to `styleWriter` in all three method signatures and at each use. That means the two call sites and the single `SerializeFont` call. Renaming only at the public entry point would leave the inner methods inconsistent. Wrapping the font call in a helper would be a change of structure where only a name is wrong. The public signature of `SerializeCommentNotes` changes only its parameter name, so callers compile unchanged. Java binds arguments by position, so this is source-compatible.

Nothing else needs to change. The logic stays the same: the author-id handling, the newline replacement in formatted text, and the UTF-8 write of the buffer. The one risk is a missed occurrence of `tm`, which the compiler would catch. The type `StyleWriter` is unchanged. A test, if one is wanted, should serialize a sheet with a rich-text comment that has several font runs and check that the `<comments>` XML, including each `<r><rPr>` block, is byte-for-byte the same as before the rename.